Several Robolectric test hosts and tests sign a fresh user in the same way. Each one copies the sixteen-argument REST `register` call, builds its own device and client id, and stores the result in `JalbetorCentral`. The copies have already drifted in name, country and client id, and every one of them breaks when the signature changes. Tests should share one sign-in path that behaves the same way everywhere.

In `CallHost`, the method that builds the application resets `CallViewManager` and the `CallFlowManager` singleton, then signs in by hand. It calls `JalbetorApplication.getInterface().register(...)` with a random `@example.com` address, the first name "Calls", country "us", `Build.MODEL` and `Utils.getUID(app)`, and passes the returned data to `JalbetorCentral.getInstance().setData`. `HomeHost`, `PushTest`, `AddServiceTest`, `SettingsTest`, `SyncCloudAdapterTest` and `SignUpServicesTest` do almost the same thing, each with small differences. I am moving this into `TestHost`, which every one of them already imports. One overload registers and stores the user with a given client id and returns the `Skeleton`. A second overload defaults the client id to `Utils.getUID` of the application, which is what `CallHost` used.

This leaves `CallHost` needing only a single call to `TestHost.signIn` with a random email. Its imports of `Build`, `JalbetorApplication`, `JalbetorCentral` and `Utils` become unused and can go. The shared helper fixes the name to "Ann Lee" and the country to "US". The user `CallHost` creates will therefore no longer be called "Calls" or use "us". I need to check whether any call-manager assertion reads the caller's display name or country. Tests that passed "uid" keep that value by using the two-argument overload. The existing call tests should still pass unchanged, and that is what shows the refactor kept their behaviour.